Several word tables in the French/English number-to-words class have names that do not match what they hold. The "singular" scale table holds the French scale words, the "plural" one holds the English ones, "hundredWords" is really the English unit words one, two, three, the "ordinal" tens table holds the plain English tens twenty, thirty, forty, and the "plural hundreds" string is simply "hundred". This makes the conversion code hard to read and easy to get wrong. Please rename these tables so each name says which language it belongs to and what it contains. Output must not change.

The class builds number words in both French and English from a set of private static final tables filled in the static initializer. The English path does three things. It writes the hundreds digit from hundredWords, followed by hundredsPlural. It writes the tens from tensWordsOrdinal at index tens - 2. It writes the last digit from hundredWords again, at index number - 1. The scale-word code has two branches. The French branch reads scaleSingular: index 0 for exactly one thousand, and otherwise scale / 3 - 1, with an "s" added when number > 1 and scale > 3. The English branch reads scalePlural[scale / 3 - 1].

The names do not fit the contents. scaleSingular starts with "mille", "million", "milliard" and is used for plural French forms too, since the "s" is added at runtime. scalePlural starts with "thousand", "million", "billion", which are English words that never get pluralised. hundredWords holds "one", "two", "three" and is used for units as well as hundreds. tensWordsOrdinal holds cardinal tens like "twenty" and "thirty", not ordinals. hundredsPlural is the singular English word "hundred". Anyone reading the English path has to check the initializer to learn what is appended. The nearby French fields hundredWord ("cent") and unitWords suggest a language split that the other names do not follow.

I will rename by language and role. scaleSingular becomes frenchScaleWords and scalePlural becomes englishScaleWords. hundredWords becomes englishUnitWords, tensWordsOrdinal becomes englishTensWords, and hundredsPlural becomes englishHundredWord. That matches how the French fields already read and keeps the table layout as it is. I considered splitting the tables into separate per-language holders, or leaving the names and adding comments. Both are heavier than the problem needs: the first changes structure, and comments would still leave misleading names at every use site.

This is a rename only, so every index expression stays exactly as it is. That covers hundreds - 1, tens - 2, number - 1, scale / 3 - 1 and the fixed index 0 for a single thousand, and the rule for adding "s" is untouched. The array contents and their order also stay as they are; only the variable each array is assigned to changes. I will leave unitWords, tensWords, tensWordsAlt, hundredWord and the other string constants alone. Their names already fit well enough, and changing them would widen the edit for no gain.

All of these fields are private, so every reference lives inside this class. Each one has to change in the declarations, in the static initializer, in the English three-digit conversion, and in both branches of the scale-appending method. Because the fields are final and assigned in the static block, a missed rename will stop compilation rather than fail quietly. I should still search the class for the old names once before I finish.

Tests should pin the output before and after for a spread of values. For English, that means numbers with hundreds, tens and units, such as ones in the 100s and 20s, and values crossing thousand, million and billion. For French, it means exactly one thousand ("mille" with no leading count), a plural million or milliard to exercise the added "s", and ordinary numbers below a thousand. If these strings are identical before and after, the rename is confirmed to be cosmetic.